Gift card payments and actions sometimes fail without any sign to the user. When the payment server replies with an HTTP error or a not-OK result, the payment screen gets no event and just waits. Some replies make the callbacks crash: one with no body, an action result with no status, or a payment result with no payment details. Every response should produce exactly one event, with a failure that the screen can show. Payment failures should also carry a proper error title rather than the raw error code.

In the action callback, success is decided by calling getStatus().equals("SUCCESS") on the action response. The comment above it says a missing status should still post an event with success false, but a null status throws instead. The fix is to flip the comparison to "SUCCESS".equals(...), so a null status simply counts as not successful. The fallback path below builds its error message from response.body().getResponseCode().getMessage(). For a not-OK HTTP response the body is probably null, so that line would crash. In that case I take the message from response.message() and keep the body's response code when a body exists.

The payment callback is worse. Events are posted only inside the branch where the response is successful and the body reports OK. Any other response falls out of onResponse with nothing posted. The payment screen listening on the EventBus then never hears back. Inside the branch, getPaymentDetails() is called directly. I guard it with a check on getPaymentResponse(), which probably has to be non-null before the details can be read, and treat a missing one as null details. The else branch also assumed non-null details, because it calls getErrorMessage().length() on them, so a null there crashed too.

So I restructure it. A successful payment posts its event and returns. Non-null details without SUCCESS take the existing error path and return. Everything else, whether the outer condition is not met or the details are null, falls through to one generic failure event. I could post a null response object with that event. But the payment screen reads status and error from it, so I build a fresh PaymentResponse2 instead. I give it an error title from the PaymentError string resource, fetched through talnorio.getInstance(). Its message comes from the same body-or-HTTP-message rule as the action path. Whether the screen copes with a status that was never set still needs a look.

For the existing error event, I pass getErrorTitle() as the title in place of getErrorCode(). The code was already copied into the message when the server's message was empty, so passing it again as the title repeated it. I should check that PaymentResponse2 actually has errorTitle filled in from the server payload, or the title may come through empty. The onFailure handlers are separate and I leave them alone.

Tests should pin these cases down. An action response with a null status posts one event with success false. An HTTP error with no body posts a failure carrying the HTTP message, in both callbacks. An OK body with missing payment details posts the generic payment failure with the PaymentError title. A successful payment posts exactly one success event and no failure event after it.